The settings UI lambdas, such as the settings column, card content and preset/scale setters, return a Unit and check parameters through project-local helpers, core.UnitValue and lang.Checks. Other code in the same area, including the search results lambda, already uses the Kotlin standard equivalents or unclear single-letter helpers. This mix makes the code harder to read and keeps dependencies on helper classes that duplicate what the Kotlin runtime provides. The settings content should use the standard Kotlin Unit and the Kotlin null-check and equality intrinsics throughout, with behaviour unchanged.

In SettingsContent.invoke the lambda returns a local held as kotlin.Unit, but the value comes from UnitValue.INSTANCE in core. Receiver scopes such as "$this$AnimatedVisibility" and "$this$OutlinedCard" are null-checked through Checks.checkParameterNotNull. The composite key hash guard compares the remembered value with Checks.areEqual. These wrappers probably do the same thing as the Kotlin runtime's own Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Routing through them adds no meaning. It also leaves the file looking different from siblings that call the standard API directly.

I switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the core.UnitValue and lang.Checks imports. The local is already typed kotlin.Unit, so importing Unit directly lets that declaration read simply as Unit while it takes Unit.INSTANCE. I am not deleting UnitValue or Checks themselves. Other files may still use them, and that needs a look before anyone removes them. The same swap has to happen in CardContent, PresetApplier, ScaleOffsetSetter and SearchResultsContent. SearchResultsContent calls a3.j_2.e and a3.j_2.a for the same null-check and equality roles, and I replace those as well. A rename-only approach, keeping the helpers and aliasing them, would leave the duplication in place, so direct calls are the better choice.

Two edge cases matter. First, the key-hash guard must keep its exact logic: it writes when inserting is true or when the remembered value differs. Intrinsics.areEqual is null-safe in the same way, so comparing a possibly-null rememberedValue() against the boxed hash keeps working. Second, the parameter-name strings passed to the null checks must stay identical, because they appear in the exception message when a check fails. If Checks threw a different exception type than Intrinsics does, that would be an observable difference. I should confirm that before relying on it.

For tests, I want each lambda to still return Unit.INSTANCE. A null receiver should still throw with the same parameter name in the message. The composite key hash should be applied on insertion and when the remembered value changes, and skipped when it is unchanged.